Java code that reads several of MainViewModel's repositories, such as labelRepository and incomeRepository, as plain fields does not compile against the Kotlin class, which exposes them only through getters. Those repositories should be reachable as public fields from Java so the mixed-language build succeeds.

Right now every public constructor `val` on MainViewModel compiles to a private backing field plus a public getter. Kotlin callers can't tell the difference, but Java callers that write `viewModel.labelRepository` fail to resolve. The affected properties are probably cloudNotificationsRepository, subscriptionRepository, incomeRepository, paymentMethodRepository and labelRepository. I could rewrite each Java call site to use getters. Marking these five properties `@JvmField` instead exposes them as public fields and leaves Kotlin call sites as they are. These are plain, final, non-overriding constructor properties with no custom accessors, so the annotation is allowed. I'll leave currencyRepository, systemParameterRepository and cloudSyncOperationRepository alone for now, but I still need to check how their Java callers reach them.

One catch: once these are fields, Java callers that already use getters such as `getLabelRepository()` will break. I need to search for those before the change. The rest of this interop cleanup is the same problem in the other direction. Kotlin fragment properties are now set through setters in the injector, and the coroutine launch block gets proper generic bounds. The main check is that the whole project compiles and that the Java sites resolve these names as fields.